The hand-written protobuf builders (EntryBuilder, ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder, FlagBuilder and similar) cast the results of inherited builder calls such as setField, clearField and mergeUnknownFields to their own class. They then return those results as the general GeneratedMessageV3.Builder type anyway. The casts do nothing useful, clutter the code and add a runtime check that can only fail, never help. These overrides should return the superclass result directly, with the same behaviour for callers.

Right now each final override, including addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof and mergeUnknownFields, calls super and casts the result to the enclosing builder class, for example EntryBuilder. The declared return type is GeneratedMessageV3.Builder, so the value is narrowed and then widened straight back. A caller gets nothing from it. The only visible effect is a checked cast that throws ClassCastException if the superclass ever hands back an object that is not an instance of this class. It probably also draws redundant-cast warnings.

One alternative is to keep the casts and change the return types to the concrete builder, which would give chaining callers a typed result. That alters the signatures callers compile against and reaches beyond this cleanup, so I keep the signatures as they are and just return super's result. A null from super would have passed through the cast unchanged, so it passes through the same way now. When super returns this, callers see exactly the same object as before.

The same pattern runs through every builder class, so I apply it consistently to all of them and not just this one. The other builders, such as ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder and FlagBuilder, get the same treatment. Any remaining builders still need a look for leftovers. A test should confirm that each of these overrides still returns the builder it was called on, so that fluent chaining keeps working.